The phone-side test driver can read fields and call methods on the running MIDlet, but tests can't steer state directly. A method argument can only be text, an int or a long, so there is no way to pass a boolean or an object the app already holds. No field can be written, so a test can't flip a flag or put in a value before acting. Paths also stop at arrays and Vectors, because their elements can't be reached by index. Tests need to do all of this from the command line protocol.

Today the command loop reads a line, splits it on spaces and dispatches on the first word. `get` and `class` walk a dotted path through `path`, which calls `field` for each step. `field` treats a Hashtable specially, looking the key up, and otherwise searches declared fields up the superclass chain. `call` finds a method by name and argument count. It converts each argument by the method's parameter type: int becomes Integer, long becomes Long, and anything else is passed as the raw string. So a boolean parameter receives a String, and invoking the method fails. There is also no way to hand over an existing object, no `set`, and an array or Vector in the middle of a path is a dead end.

For arguments I want a reference syntax instead of a second lookup command. An argument starting with "@" names "CLASS:PATH" and resolves through the same `path` the other commands use. The class and path are split at the first colon. Boolean parameters get `Boolean.valueOf`. I also fix the documentation comment so it describes the new forms.

For `set` I split the path at its last dot. The owner is resolved with `path`, and the part after the dot names the field. With no dot the owner is the class itself, reached via ".". I can't reuse `field` here, because it returns a value, not a `Field`. So I add a small `declared` helper that walks the same superclass chain and returns the accessible `Field`. For a Class owner it looks at that class's own fields, and `f.set` then gets null as its target. The value is converted by the field's type: "null" gives null, and int, long and boolean are parsed. Any other type gets text, and that text must keep its spaces. So I take it from the original line split into at most four parts, not from the token array. One limit stays: writing into a Hashtable key, array slot or Vector element is not supported, because `declared` only finds real fields. Other field types, such as short or byte, would get a String and fail in `set`. That is acceptable for now.

In `field` I add index access before the normal field search. An all-digit name on an array goes through `java.lang.reflect.Array.get`. On a Vector it goes through `elementAt`. An out-of-range index throws, and that should come back as an error line like any other exception, though I should check the loop's catch still does that. The Hashtable branch stays first, so digit keys in a Hashtable still mean keys.

On the host side, the Phone wrapper starts keeping the non-answer lines it skips while reading replies, so tests can read the emulator's log. Tests should cover several things. Setting a static and an instance field of int, boolean and String type, including text with spaces and null. Calling a method that takes a boolean, and one that takes an "@"-referenced object. And reading through an array index and a Vector index in a `get` path.